In the click and error tracking paths of SZ_AppTrack, the local string that holds the finished request is called `clickBaseUrl` or `errBaseUrl`. That is misleading. By the time it is sent it is the full URL, with system parameters and the extra click or error parameters already appended, not a base. The names should say what the variables hold, so readers stop thinking a base URL gets expanded later. Behaviour must not change.

In the click method, a StringBuilder `url` is filled inside the `synchronized (SZ_AppTrack.class)` block. It gets `buildSysParams(etag)` and `buildOzprm(prm,id)` appended, and then `url.toString()` goes into `clickBaseUrl`. That variable is passed straight to `requestURL` after the lock is released. The error method works the same way, with `buildSysParams(null)` and `buildErrorParams(thread, ex)` going into `errBaseUrl`. Neither value is ever a base. Each is the complete request, so the "Base" in both names suggests a later step that never happens. I'll rename them to `clickUrl` and `errorUrl`.

Each variable is local to its method, and no other code file changes alongside this one, so the rename stays within those two methods. Both are still set to "" before the lock. When the click condition fails, `clickUrl` stays empty and `requestURL` is still called with an empty string, just as today. I'm not changing that behaviour here. I'll leave the `url` builder name alone, since it already reads fine. No new test is needed, but the existing tracking tests should still pass, and the request strings for both paths should be byte-for-byte identical to before.